In the stage box speaker screen, typing in the song search box is broken for any letter bound to a screen key. Pressing E, the inventory key, closes the screen instead of adding "e" to the query. Also, playing a song from the playlist already being browsed rebuilds the song list, so a shuffled order the user is looking at gets reset. Typing should go into the search box, and Escape should still close the screen. The shown order should stay put when playing within the same playlist.

The screen extends AbstractContainerScreen. Its inherited keyPressed probably checks the inventory key and closes the screen before the focused search box sees the key, so "e" never reaches the box. I'll override keyPressed. When searchBox.canConsumeInput() is true and the key isn't Escape (256), I send the key to searchBox.keyPressed and return true, so nothing goes up to super. I return true even if the box ignores the key, so no other screen binding can act while the user is typing. Escape still goes to super so the screen can close. When the box isn't taking input, everything goes to super as it does now.

For playing a song, the handler currently sets browsePlaylistName to the song's playlist and always calls rebuildSongList before applyLocalSongSelection. I'll compare the song's playlist name with the current one first, ignoring case to match how names are treated, and only rebuild when they differ. Then a shuffled list stays as shown when playing within the same playlist. The test should type into the search, press e, check the text reads "3e", and check that close still closes the screen.